The admin action classes load surveys through SurveyManager2.getSurvey2(user, id). The "2" suffix carries no meaning for callers, and it makes reading and searching the code harder. I'd like every caller in the survey-modify, report, report-structure and responses actions, and anywhere else in the project, to use the plainly named getSurvey(user, id) lookup. Callers should see no change in behaviour: the same user and id go in and the same SurveyProxy comes out. This matters because one clear name for the lookup keeps future code from guessing which variant to call.

Today SurveyModifyAction fetches its SurveyProxy through SurveyManager2.getSurvey2 in four places: checkModifySurvey before the lock check, checkModifySurveyByContentType before switching on getContentType, the question-library check, and setBranchCheckNeeded, which sets BRANCH_OUT_OF_DATE on the result. ReportAction, ResponsesAction and ReportStructureAction make the same call in many places. Each call takes a user plus a long id and uses the returned proxy straight away. The only problem is the name.

I want a pure rename at the call sites to getSurvey with the same (user, id) arguments. I'm not adding a wrapper or keeping getSurvey2 as an alias, because that would leave two names for one lookup and bring back the confusion I'm removing. The risk is overloading. If SurveyManager2 already has some other getSurvey with a similar signature, for example one that takes an int id or a different user type, a renamed call could quietly bind to a different overload. I still need to look at SurveyManager2 to confirm that getSurvey(User2, long) is the method that now does what getSurvey2 did. This includes the cases the surrounding code depends on, such as the ReportAction path where surveyId is 0 when the request parameter is absent.

Other files change too, so I'll search the whole project for remaining getSurvey2 references, including JSPs and tests, and change them together so the build stays consistent. Tests should confirm that lock detection in checkModifySurvey and in the question-library check still works after the rename. They should also confirm that content-type dispatch still routes 0 to the survey check and 1 to the question-library check, and that setBranchCheckNeeded still marks the branch attribute on the same survey object later readers see.